The org unit tree selector and the analytics charts need a server's D2 and context, but they have no way to get them from the server-scoped graph. Screens that need them but have no logged-in user cannot build them. Both should be available from the server-level dependency graph.

Today ServerComponent only exposes getters such as getContext, getD2, getFeatureConfigRepository, themeManager and dhisPeriodUtils. The charts library builds its own component from a Charts.Dependencies, and the org unit tree fragment needs a component of its own to be injected. Neither can hang off the server graph. I'll make ServerComponent extend Charts.Dependencies and mark getContext and getD2 with @Override, since they already match what the dependency interface asks for. I'll also give ServerComponent a plus(OUTreeModule) factory method so OUTreeComponent becomes its subcomponent.

ServerModule will then provide Charts from the ServerComponent itself. That makes the generated graph hand out "this" during initialization. It works only while the Charts provider stays lazy and nothing calls get() during setup, and a test should pin that down. The App has to implement OUTreeComponentProvider, probably through createServerComponent().plus(module). The OUTreeModule needs D2 and SchedulerProvider, and I still need to check that the server graph provides SchedulerProvider.